The JPEG reader still leans on the imaging runtime's own string and enum helper classes. Those helpers are being retired in favour of the project's shared string and enum utilities, and this reader is one of the places still tied to them. Please move the reader onto the shared utilities so it no longer needs the old helpers. Parsing must not change at all. The error messages for unsupported LSE types, colour formats and SOF markers stay word-for-word the same. Exif and XMP detection and unknown-marker handling also behave exactly as before.

The reader uses the old helpers in a handful of places. StringHelper builds error text with concatAll: the unknown LSE type message with the hex-formatted type, the unsupported colour type message and the log line when Exif parsing throws. StringHelper.format builds the "Format {0} is not supported" message for the unsupported SOF markers 0xCD through 0xCF. StringHelper.equalsCulture compares the decoded APP1 header against "Exif" and against the Adobe XMP namespace string. EnumHelper.getName turns a JpegColorType or JpegMarker value into a readable name for those messages. EnumHelper.isDefined decides whether a scanned code is a known JpegMarker before it is assigned to marker.

Nothing is broken in the parsing. The reason for the work is purely the dependency: the reader imports StringHelper and EnumHelper and should instead use SystemStrings and FlagSet. The shared classes appear to offer the same operations, so each call maps straight across: concatAll, format and equalsCulture on SystemStrings, and getFlagName and hasFlag on FlagSet. I swap the two imports and update every call site. No logic moves, and the switch statements, the decoder setup and the Exif/XMP branching stay as they are.

I could wrap the new utilities behind a small local adapter that keeps the old method names. That would only keep a layer alive that we are trying to remove. A direct swap is smaller and leaves nothing to clean up later.

The part that needs real care is the enum side. EnumHelper.isDefined asks whether a value is a declared member. The name FlagSet.hasFlag suggests a bitwise test. JPEG marker codes are ordinary byte values, not bit flags, so a bitwise check could accept codes that only share bits with some declared marker. I need to confirm that hasFlag, given a Type and a value, answers "is this a defined member." That matters because the loop relies on unknown codes leaving marker at -1 so the segment is still skipped by its length. In the same way, getFlagName must return the single member name, not a combined flag string, or the colour-type and SOF messages will read differently. If either differs, I need a different FlagSet method before going ahead.

On the string side, I should check that SystemStrings.equalsCulture compares the same way StringHelper did, so the header matching still accepts exactly "Exif" and the XMP namespace. concatAll and format must also produce identical text. A change in comparison rules would quietly stop Exif or XMP metadata from loading rather than fail loudly. I also need to search the rest of the module for remaining uses of the old helpers. That search, not this file, decides whether the old classes can actually go.

Tests should pin the observable behaviour. An unsupported LSE type should raise ParseException2 with the same hex text. An unsupported colour type should name the JpegColorType member. Each of the SOF markers 0xCD, 0xCE and 0xCF should produce "Format <name> is not supported". A file with an APP1 Exif block and one with an XMP block should both still yield their metadata. A stream containing an undefined marker code should still skip that segment and decode the image correctly.